The composition-vehicle DAO binds every numeric procedure parameter with a bare integer type code, 2. A comment has to explain that 2 means NUMERIC. The same habit of literal codes (2, 12, 93, 2004 and so on) appears in other DAOs and in the JSON parameter converter. Readers have to remember or look up what each number means, and a wrong digit would go unnoticed. The parameter type should be readable at the call site without a comment. Behaviour, bound values and procedure signatures must stay exactly as they are.

Today ComposicaoVeiculoJDBCImpl builds each TaldevelProcedureParameter with a third argument that is either a named Oracle constant (OracleTypes.VARCHAR, OracleTypes.CURSOR) or the literal 2 for numeric inputs. That covers the carrier pfj/upfj pair in listComposicaoByTransp and the vehicle-type lookup, the instNum/eventoNum pair in the event lookups, the status and weight update, and the composition registration with its four vehicle positions, item group code and weight. A comment at the top of listComposicaoByTransp says that 2 is java.sql.Types.NUMERIC. The need for that comment is the problem: the meaning lives in prose, not in the code.

The fix is to refer to the type by name. I am choosing java.sql.Types.NUMERIC rather than an OracleTypes constant even though the file already imports OracleTypes and uses it for VARCHAR and CURSOR. The same cleanup in the other DAOs and in JSONConverterJsonParameters uses java.sql.Types for the standard codes and keeps OracleTypes only where it is Oracle-specific, such as CURSOR. Using the standard class here keeps the files consistent. I will add the import of java.sql.Types and leave the existing OracleTypes usages alone. Changing OracleTypes.VARCHAR to Types.VARCHAR would be harmless, but it is outside what I need here.

Behaviour must not change. Types.NUMERIC is the constant 2, so the value passed to the framework is identical. Parameter names, order, direction and the procedure names called through callProcedureRefCursor and the other framework calls stay the same. That includes pibd1786.list_veiculo_by_evento, get_itgrupo_by_evento and list_veiculo_by_tipo_e_transp. The explanatory comment about the code 2 then becomes redundant, so I will trim it to the part that still carries information: the carrier is identified by its pfj and upfj number pair. The other comments describe real constraints and stay. These include the note that all four composition positions are dereferenced, and the note that the vehicle type is bound before the carrier pair.

There are edge cases worth watching. I must not sweep up a literal 2 that is not a type code. The composition method calls getVeiculoByNumOrdem with 1, 2, 3 and 4, and that 2 is a position. It must stay a plain integer. A blanket search-and-replace on ", 2," would be safe there only by luck, so I will replace only the third constructor argument. Null handling is unaffected because the values are untouched. The registration call still dereferences the transportador, itemGrupo and each vehicle position exactly as before.

The same pattern needs to change elsewhere in one sweep so the codebase speaks one vocabulary. AlfandegadoJDBCImpl uses 2 and 12, VagaJDBCImpl uses 2 and 12 including OUT VARCHAR parameters, and returnOracleTypes in the JSON converter maps strings to 1, 4, 6, 8, 12, 93, 92, 2004, 2005 and 2. Each of those maps directly onto a java.sql.Types constant, with DATE mapping to TIMESTAMP. The comments that spelled out the numbers should lose the numbers too, or they will drift from the code. It is probably worth a quick search for other callers of TaldevelProcedureParameter with numeric literals, so none are left behind.

For testing, the useful pin is that the parameter list each DAO method builds is unchanged. That means the same names, directions and the integer type code 2 for the numeric inputs, as seen by a mocked or capturing callProcedureRefCursor. For the converter, a table test of returnOracleTypes should assert the same integers as before for every supported string, plus 0 for an unknown type.